The ad-binding code in AdManager sets the visibility of the native ad's views using bare integers (0, 4 and 8). Anyone reading it has to remember which number means visible, invisible or gone. The same habit shows up in several adapters and click listeners across the app. I want every visibility call to say what it means, so that the code is easier to review and a slip between "hidden but keeps its space" and "removed from layout" stands out. Each view must end up in exactly the same visibility state it has today.

AdManager's native-ad population method works through each optional asset: media content, body, call to action, icon, price, star rating (both the rating bar and the R.id.n_rating text), and advertiser. Each sits in its own try/catch. If the ad lacks the asset, the view is hidden; otherwise it is filled in and shown. Today every hide or show is a literal passed to setVisibility: 4 for most of the missing-asset cases, 8 for the missing icon, and 0 whenever an asset is present.

Nothing is broken at runtime. The problem is that readers have to carry Android's encoding in their heads. The distinction between 4 and 8 matters here. The icon is the only asset whose absence collapses its space, while the others keep theirs. That choice is invisible when it is written as a digit. Elsewhere someone has already written a comment explaining "4 is INVISIBLE ... 0 is VISIBLE", which shows the numbers need translating.

The fix I'm choosing is to use the framework's named constants on android.view.View: VISIBLE, INVISIBLE and GONE. Their values are exactly 0, 4 and 8, so every call keeps its current behaviour. I could wrap this in a small helper, such as a show/hide method taking a boolean. But that would hide the INVISIBLE-versus-GONE choice again, or need an extra parameter, and it adds indirection for no gain. Plain constants keep each call site readable as it stands. AdManager doesn't currently import android.view.View, so it needs that import. The same applies to any other file that doesn't already have it, such as PlantViewHolder.

The edge cases come down to not changing meaning. Each 4 must become INVISIBLE and never GONE, and the lone 8 on the icon view must stay GONE. Otherwise the ad layout could reflow when an asset is missing. I'll leave the surrounding logic untouched. That includes the Objects.requireNonNull wrappers, the order of setImageDrawable versus setVisibility, and the media branch that reads getVideoController after the null check.

The same substitution goes into the other places that use raw visibility numbers. These include the completion views in IdentifyDetailClickListener, PlantViewHolder's reminder/info toggle, ShotItemAdapter's header and shot rows, and PlantAdapter's detail rows. In IdentifyDetailClickListener, the comment decoding 4 and 0 becomes redundant once the constants are in place, so it probably should be dropped or reworded. Other files in the project likely contain more literal setVisibility calls, and they still need a search so the codebase ends up consistent.

Because the constants compile to the same values, the behaviour shouldn't shift. A test would pin down that, for a native ad with some assets null, the corresponding views end up INVISIBLE, and the icon ends up GONE when absent. It would also check that populated assets are VISIBLE with their content set. A Robolectric-style check on a NativeAdView with mocked NativeAd values is the natural way to assert those states. Beyond that, a build and a quick visual check of an ad with missing fields are enough.